When the rock-paper-scissors minigame calls into the jail plugin to change a player's jail time, freeze them, or unfreeze them, any failure is silently swallowed. Admins cannot tell when penalties or freezes didn't apply. These failures should be reported in the server log, naming the player and what was attempted, so problems can be diagnosed.

Right now the three bridge methods in JailBridge reflect into the jail API class: addSeconds with an OfflinePlayer and a primitive long, then freeze, then unfreeze. Each one wraps the getMethod/invoke in a try that catches Exception and does nothing. The comment already warns that the lookup only matches a primitive long, so a signature mismatch is a realistic failure. So is a NoSuchMethodException after the jail plugin updates, or an InvocationTargetException from inside the plugin. Any of these makes the game quietly not punish or not release a player.

I'll keep the catch-and-continue behaviour so a broken integration never crashes the minigame, but bind the exception and emit a warning through logger(). The message carries the [hanMinigame] prefix, PLUGIN_NAME, the action, and player.name, plus delta for the time change. I'll use warning rather than severe because the game keeps going. The case where apiClass() returns null still returns early with no log, which is fine for an optional dependency. A test should give a mismatched API and check that a warning with the player's name appears and nothing is thrown.